Booking list rows, clocks, loyalty responses and other models use a date type, DateOfBirthValue, whose name suggests it only holds birth dates, yet it carries showtimes, expiry dates and "now". Use the standard Joda-Time DateTime everywhere so the code says what it means.

The ticket row's getDate returns session.getShowtime(), typed as DateOfBirthValue. That same type is used for the abstract BookingListItem.getDate, the month header, the concessions row, VistaClock.getNow, Now.get, loyalty token and points expiry, film opening dates and get-help expiry storage. A showtime is not a date of birth, so the name misleads readers. The comparator also mixes it with DateTimeBase. I'm moving all of these to org.joda.time.DateTime, and the comparator to AbstractDateTime with DateTime. I'm not adding a wrapper or alias. Joda-Time's own types already do the job.

Since getDate is abstract in BookingListItem, every subclass and every caller has to switch together or the build breaks. session.getShowtime() probably has to return DateTime as well, and Session's declaration still needs a look. The nullable cases must stay as they are: comparator ordering with null dates, and the pre-1800 validDateOfBirth filter. Tests should pin down that the comparator still orders by showtime with undated items last, and that dates before 1800 still come back as null.